Buying a plan with a saved card grants access, but nobody can tell whether the purchase is tracked. The comment references issue 13, job 6: a subscription purchase should emit an analytics event tagged "subscription" and an ecommerce record carrying the plan's SKU. Both should reach the trackers. The pay-with-saved-card test should prove this, so a regression that drops purchase tracking fails in CI instead of silently skewing revenue and conversion reports.

Right now PayWithSavedCardTest calls viewModel.resolvePaymentAction with an ExistingCard, waits for the subscribed state, and checks that extendedAccess for "movies-matrix-reloaded" is allowed. It checks nothing about analytics. The trackers listen on LocalBroadcastManager. AnalyticsFanOutTest asserts that "if_analytics_event" goes to EventLogger and AppMetricaEventReporter, and that "if_analytics_ecommerce_v4" goes to the Firebase and analytics2 payment receivers. So a broadcast on those actions is what reaching the trackers means. Probably the purchase path has to send both broadcasts, and that code still needs a look.

In the test, I register my own receiver on the activity's LocalBroadcastManager before resolving the payment, so nothing is missed. The filter covers both actions, and every intent goes into a list. I don't mock the trackers, because a plain receiver watches the same broadcast the real receivers get. Delivery may be asynchronous, so I wrap each check in awaitValue rather than asserting right away. The test should pin down three things. First, an event intent whose "event" parcelable is an AnalyticEvent with tag "subscription". Second, an ecommerce intent. Third, that its "sku" extra equals "plan-cinema-month". Other analytics broadcasts may arrive along the way, so I pick out matches with firstOrNull instead of expecting an exact count.